When a document's detail screen, reached from the notification centre's search tab, is pulled down to refresh while the device has no network, the pull-to-refresh spinner should stop, because nothing can be fetched. Today this offline path has no test coverage in the notification-centre detail-screen tests. A regression there would leave a spinner running forever with no feedback to the user. I want a test that opens the "Code of conduct" document from search, lets it load, goes offline, triggers a pull-to-refresh, and checks that the spinner is no longer showing.

The test class already opens detail screens from search results through searchResult(...) and builds them with Robolectric. It waits for the mock server to go quiet before making assertions. Nothing in it checks how DocDetailActivity's refreshLayout behaves when a pull happens with no connectivity. That path matters because a SwipeRefreshLayout's spinner only stops when the screen's own code turns it off. If the offline branch skips that call, the spinner keeps turning. Whether DocDetailActivity handles this correctly still needs a look. The test will show it.

To go offline I plan to use Robolectric's shadow of ConnectivityManager, obtained from the activity, and set the active network info to null. I do this only after the initial file download has settled, so the first load is not affected. Simulating a real drag gesture in Robolectric is unreliable. A user's pull does two things: the layout turns its spinner on, and then it calls its OnRefreshListener. I reproduce both steps. First I call setRefreshing(true). Then I reach the registered listener, which is held in SwipeRefreshLayout's package-private mListener field, through reflection, and invoke onRefresh(). The other option is to call the activity's refresh method directly, but that would tie the test to an internal name. Going through the real listener checks the wiring the user's gesture actually uses. The cost is the reflection, and the field name may need updating if the library changes.

The assertion is that isRefreshing() is false right after onRefresh returns, so the offline path has to stop the spinner synchronously. The test needs new imports for assertFalse, ConnectivityManager, SwipeRefreshLayout and Field. It also checks that the search result really resolves to DocDetailActivity, so a routing change fails clearly and is not mistaken for a spinner bug.